The Windmill splash adapter still talks to the ad plumbing in the old vocabulary. It calls the reporter's `report` and `isAllowed`. It reads the channel from the bean with `getChannel` and `getSourceId`. It fires `onLoadStart`, `onShow`, `onLoaded`, `onClick` and `onClose` on the callback. The reporter, the ad bean and the callback are moving to clearer names across all adapters, and this adapter has to follow so it keeps compiling. Callers should see the same events in the same order, and error reports should carry the same codes and messages, identified by channel id and channel name.

Today `WindmillSplashAdapter` does three jobs. First, it builds the SDK splash object reflectively. Each of the three creation failure branches reports code 106, logs it and stamps event "6". Second, `loadSplashAd` handles the load request. An empty ad id is reported as 107 with inner code 106. A null `splashAd` is reported as 105. Otherwise it notifies the callback and calls `loadAdOnly`. Third, the listener handles the SDK's responses. It gates `onLoaded` and the show on `reporter.isAllowed`, and it reports SDK load failures as 107 carrying the SDK's own code and message. Every report passes `adBean.getChannel()` as the channel. `AdErrorBuilder.build` gets `adBean.getSourceId()` and `getChannel()` as its first two arguments.

The need is a vocabulary change. The shared pieces are being renamed, and the other adapters, such as the Windmill reward adapter and the AdSdk dialog and reward adapters, move the same way:
- On the reporter: `report` becomes `reportError` and `isAllowed` becomes `isValid`.
- On the bean: `getChannel` becomes `getChannelId`.
- On the callback: the methods become `onAdRequest`, `onAdExposure`, `onAdLoaded`, `onAdClick` and `onAdClose`.

The old names said little about what the calls mean. The old `getChannel` sat next to `getSourceId` without making clear which was the id and which the name.

I map each call one to one and touch nothing else. Every code (105, 106, 107), message string, boolean flag and event stamp stays exactly where it is. The callback firing order stays the same: request before `loadAdOnly`, loaded before show, exposure on present, then click and close. The one spot that is more than a rename is the first argument of `AdErrorBuilder.build`. It moves from `getSourceId()` to `getChannelName()`. I still need to check that `build`'s first parameter expects the channel name and that `getChannelName` returns what downstream error parsing expects. Otherwise error payloads would change silently.

I could keep thin deprecated forwarding methods on the reporter and callback so adapters migrate gradually. But the sibling adapters are moving in the same step, so a shim would only keep two vocabularies alive. Any third-party callback implementations will have to rename their overrides anyway. That needs a look across the project and any consuming app.

There are edge cases to keep in mind. In `onSplashAdSuccessLoad` and `onSplashAdFailToLoad`, the SDK's `placementId` parameter shadows the field. The calls must keep using `WindmillSplashAdapter.this.placementId` when switching to `isValid` and `reportError`. The null checks on `callback` and `splashAd` stay around the renamed calls. I also keep the existing behaviour of the failure path exactly as it is. Any change there belongs in its own piece of work.

A test should use a recording fake reporter and callback and cover each path:
- An empty ad id yields one `reportError` with 107 and inner 106, plus event "6".
- A null `splashAd` yields 105.
- A normal load fires `onAdRequest` before `loadAdOnly`.
- A successful load with `isValid` true fires `onAdLoaded` and shows in the container. With `isValid` false, neither happens.
- An SDK failure passes the SDK's error code and message through.
- Present, click and close map to `onAdExposure`, `onAdClick` and `onAdClose`.

It should also assert that the field `placementId` is used, not the SDK's argument.